The timetable page has no test showing that printing works. A test is wanted that opens the children's print version of the timetable and then prints the week plan for last week. It should check that each opens the right page with the right heading, because a broken print output would otherwise go unnoticed.

The TimetableTest class already drives the timetable through Screen, clicking labels such as "Übernehmen" and then waiting for texts. Nothing in it covers printing, though. I want one test that goes through both print paths. It connects through Portal, navigates to Page.stundenplan and waits for "1. Stunde" and "Frei" so the grid has loaded. Then it chooses "Drucken" and "Für die Kinder" and checks the generated page for the heading "Stundenplan 2b · für kinder".

After closing that view, it moves back with "Vorwoche" and waits for weekTitle of last Monday, so the print uses a settled week. Then it clicks "Wochenplan drucken" and expects "Wochenplan 2b · KW" followed by the ISO week number. I compute that number from IsoFields.WEEK_OF_WEEK_BASED_YEAR so it stays correct at year boundaries. I use waitFor on webPage() because printing probably renders asynchronously. The file probably needs imports for DayOfWeek and IsoFields, so I'll check that.